Organizations cannot report whether a given feature is available to them, or whether their app leaves out the home page's welcome onboarding. Callers need to answer both questions for any organization, for example to show or skip the onboarding. The organization test doubles must keep compiling once organizations answer these questions.

Two new methods are being put on IPEOrganization: isFeatureAvailable(SupportedFeature) and shouldSuppressHomepageOnboarding(Context). WebServer is becoming an IPEOrganization and reads its answers from its phonebook entry. Every anonymous IPEOrganization object elsewhere then fails to compile until it overrides both methods. This login web service test builds such an object, beside getUrl, getWebsiteName and getOrganizationName. The same applies to the one in WebSessionWebServiceAPITest.

I could make the new methods default methods on the interface, which would spare the test doubles. But the other implementers, WebServer above all, should state their answer on purpose rather than inherit a silent false. So I give the doubles explicit overrides that return false and add the SupportedFeature import. Returning false keeps these tests on the plain path, with no feature turned on and no onboarding change, so the login behavior they check should not move. Whether any other test doubles of IPEOrganization need the same two overrides still needs a look.